The exit-screen ad's mobile-data download prompt is always on and ignores the parent's traffic-verify setting. A parent who chose never to be asked still gets prompted. The prompt should follow that setting: ask when it calls for a check per app start, and stay silent when it says never.

Today ExitAdConfigManager.isEnabled() simply returns true, so the exit-screen ad download on mobile traffic always asks the parent first. A passed parent check already holds until the app ends, so the "once per app start" behaviour is effectively hardcoded. The parent's traffic-verify preference lives in FlowVerifyLogic. Its isNeedVerifyWhenAppRestart() answers exactly the question this manager needs, so I delegate to it rather than adding a separate flag that could drift from the real setting. I also update the class and method comments so they say the prompt is on unless the setting says never.

The session-scoped "passed" state stays as it is. Callers of isEnabled() probably need a look to confirm they treat false as "download without asking." This ties in with the new exit insert ad (the PcInsertAd EXIT instance and pcExitInsertAd in AdRegistry). A test should pin down that isEnabled() tracks FlowVerifyLogic for both of the setting's states.